Rotating the phonetic-symbol lesson screen should not lose the lesson. Today, after a user picks a symbol on the phonetic symbol list and opens its lesson, a configuration change such as rotation may leave the lesson screen broken: it may close itself, or the restored video page may come back without the symbol's description. After rotation the lesson should still be open, and its video page should show the same description as before. This matters because rotating the device is ordinary use, and the learner should not lose their place. A regression test should cover this.

The existing test in this class opens the list, waits for the two groups in recyclerView_2 to load, clicks the single symbol, and checks the started intent: it carries "phonetic_symbols" as "/eɪ/" and a serializable PhoneticSymbolBean under "bean". So the lesson activity, StudyPhoneticSymbolActivity, gets everything it needs from its intent. It shows a StudyPhoneticSymbolFragment1, which holds a StudyPhoneticSymbolVideoFragment in its child fragment manager. After recreation the fragment manager rebuilds these fragments on its own. Any data that was passed to them through constructors or setters, rather than through arguments or the retained intent, is then probably gone. The restored page may render empty, or the activity may finish because it thinks its data is missing. The sibling tests for the hear-play screen and the question-bank version sheet cover the same kind of problem, so this is probably one part of a wider pass over recreation.

I'd rather fix the restore path than pin the orientation or declare configChanges. Those options would hide rotation but not process death or other configuration changes, and the system restores fragments in those cases too. One edge case is that recreation can leave both a restored fragment and a newly added one in the manager. So the test should not assume a single instance: it should pick the StudyPhoneticSymbolVideoFragment that actually has a view. The production side, wherever the lesson and its pages read their data, still needs a look to make sure nothing reads a field that only the first creation sets.

The test should reuse the real flow: click the symbol and build the lesson from the started intent with setup and visible, so it receives the same bean the list sends. Then it recreates through the ActivityController. It should check that the restored activity is not finishing, and that the visible video page's R.id.textView reads "由 e 滑向 ɪ\n", which is the description the server fixture supplies for this symbol.